The gateway import test sends the same DemoOrder, same Code and one DEMO_OrderDtl row, through dee-import-gateway more than once. A repeat import should probably leave the order with only the detail rows it sent, not keep stale ones. The test should ask for that.

The record template in BaseSvcSessionAndDeeTest sets the form key, "Code" as the id field, "OID,Code" as the return fields, the header values with a formatted Amount, and a single "nut" detail line. The first post uses Amount 1. A later post probably reuses the code with a different amount to check that the import updates by Code. On that update, the incoming detail line has no OID, so it likely cannot be matched to the stored one. Unless the importer is told to, the old row probably stays and the new one is added. That would make any detail assertion depend on the importer's default.

I will add "mule.adapter.auto-delete-unknown-detail" set to "*" to the record. I expect "*" to cover every detail table, but I still need to check that the importer reads exactly this key and treats "*" that way. Putting OIDs into the detail rows would not work, because the test does not know them beforehand. Asserting a doubled row count would tie the test to behaviour nobody wants. The test should show that a repeat import keeps the OID, updates Amount, and leaves exactly one detail row.